The vitamin accessors on food items carry mineral names, so reading the code is misleading. In Meal, for example, the niacin value comes back from getCalcium, vitamin A from getPhosphorus, and vitamin E from getMolybdenumContent. Anyone who works on nutrient display or totals has to map these names by hand, and a real mineral getter could easily be confused with them. The vitamin accessors should be named for the vitamins they return, and values and behaviour should stay exactly as they are.

In Meal, twelve overrides return vitamin fields scaled to grams, but their names are minerals. getCalcium returns niacin times 0.001, getMagnesiumContent returns folate times 1.0E-6, getPhosphorus returns vitaminA, and so on through getMolybdenumContent, which returns vitaminE. The FoodItem interface declares these mineral names. AbstractFoodItem.getTotalVitamins adds them up, and NutrientListAdapter passes them into the VITAMIN_* rows. The scaling factors already tell us the units: milligram fields use 0.001 and microgram fields use 1.0E-6. So each getter returns grams, and I am naming each one after its field with a Grams suffix. That matches the existing getBetaCaroteneEquivalentsGrams. The bodies stay untouched.

Keeping the old names as aliases is not worth it. They are actively wrong, and they would clash with any future real mineral accessor. So I rename across the whole project in one go. That means the FoodItem declarations, the zero-returning overrides in FoodData, the overrides and getTotalVitamins in FullFoodData, AbstractFoodItem, and NutrientListAdapter. Any other implementer or caller the compiler reports needs the same fix. One detail to get right: VITAMIN_B3 maps to niacin and VITAMIN_B9 maps to folate, so those rows take getNiacinGrams and getFolateGrams. A test should check that each renamed getter returns the same value as before for a Meal with known field values. It should also check that getTotalVitamins still equals the sum of all twelve.